The Wi-Fi list labels every WPA2-only network "WPA/WPA2 PSK" when it should read "WPA2 PSK", so users see the wrong security type. The list items also need to fill the Wi-Fi data item's security and signal-level fields under their current names, so the list builds and the values reach the detail screen.

Right now getSecurityFromScanResult tests capabilities.contains("WPA") && contains("WPA2") first. "WPA" is a substring of "WPA2", so a WPA2-only string such as "[WPA2-PSK-CCMP][ESS]" matches that first branch and is labelled mixed. Checking for "WPA-" instead matches only a real WPA entry like "[WPA-PSK-...]". Mixed strings that carry both entries still give "WPA/WPA2 PSK", WPA2-only falls through to "WPA2 PSK", and WPA-only still reaches the plain contains("WPA") branch. Reordering the branches would not help, because a WPA2 check placed first would also catch mixed networks. The new WiFiInfoUtils.getSecurityFromScanResult uses the same "WPA-" check, and the two should stay in step.

The WifiDataItem bean now names its fields encryptType and levelNum, so the fragment has to pass the result of getSecurityFromScanResult and WifiManager.calculateSignalLevel(result.level, 5) under those names. A test should pin down that the "Home" result ("[WPA2-PSK-CCMP][ESS]") gets "WPA2 PSK", that a string with both WPA- and WPA2 entries gets "WPA/WPA2 PSK", and that the values survive the Parcelable round trip into the detail screen.